The view lookups in VitalsListAdapter and the other adapters and fragments are cluttered with explicit casts on findViewById results. These casts are redundant and trip lint warnings. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

In getView, when the adapter inflates a fresh vitals_list_row, it fills the holder fields by calling convertView.findViewById and casting each result. The fields vital_title and vital_details are cast to TextView, view_graph to ImageView, and checkBoxMedication to CheckBox. findViewById is probably generic on the SDK level this project targets, so the compiler infers the type from the assignment target. That makes these casts noise and the source of "redundant cast" warnings. I can drop them because each target is a typed holder field, so inference has something to work from.

The same cleanup applies to CalendarTabFragment, ServingSizeAdapter, CalendarFoodFragment, UserPracticeLocationsAdapter and SpinnerAdapter. Every call there also assigns to a typed variable or field, so none of them needs a cast. I leave the untyped View lookups, like mLoaderStatusView and summaryView, as they are. A mismatched ID would still fail with a ClassCastException at runtime, just as before. A compile and a smoke test of the vitals list rendering is enough to verify this.